On the Stress and HAE page and the other information pages, a page short enough to fit on screen should log its page_view achievement event when opened. This matters because otherwise users who read short pages never get credit for them.

In onStart, StressFragment looks up stressAndHaeScrollView and logs "page_view_stress_and_hae" when canScrollVertically(1) is false. That check exists for content short enough that the scroll listener never fires. But onStart runs before the first layout pass. At that point the scroll view has no height yet, so its result there says nothing about the real content. Whether a short page ever gets logged is then probably down to chance.

My fix is to keep the same condition and event and run the check in a Runnable passed to scroll.post(). That puts it after the pending layout, when the real height is known. I prefer this to a global layout listener because it needs no cleanup and fires only once. TeenagersFragment, WhatIsHae, WhatCausesHae, WhatAreTriggers, WhatAreSigns, Families and KeyTips all use the same pattern and need the same treatment. A Robolectric test should open a page whose content fits on screen, idle the main looper, and assert that the page_view event is recorded.